The adapter field in MyListingListFragment is named `adapter2`, which suggests a second or leftover adapter even though the fragment keeps only one. The name should state plainly that this is the fragment's adapter, so readers aren't confused about whether another adapter exists.

The fragment keeps one private MyListingAdapter field, `adapter2`. The method that builds the adapter assigns it to that field, sets the fragment as its listener and returns it. The "2" suffix carries no meaning I can find. It implies a first adapter that doesn't exist in this class. It may also clash in a reader's mind with whatever the base class BaseListingListFragment holds, which still needs a look. Renaming the field to `adapter` is the least disruptive fix. Removing the field and relying on the returned value alone would change behaviour if other methods read it.

Because the field is private, only this file refers to it. I need to update every use inside the fragment, not just the creation method. I also have to make sure the new name doesn't shadow a protected `adapter` member or accessor in the base class. Behaviour stays the same, so existing tests only need to keep passing.